Every list view model that sets the row binding variable for its item selector passes the hard-coded integer 28. That number is a generated data-binding id. Any change to the layouts' variables can renumber it, so rows then bind nothing or the wrong thing without any error. These view models should name the item's binding variable symbolically, so the rows keep binding correctly after the ids are regenerated.

In RQZ_0_JinRiZhangMuViewModel, the ItemViewSelector's select method calls itemView.setBindingVariable(28) and then sets the layout from layoutOfPosition(position). A comment admits that 28 is the generated binding variable id. The generated BR class assigns these ids, and they depend on the whole set of variable names across the layouts. Adding or renaming a variable anywhere can shift them, and the literal quietly goes stale. The fix is to refer to BR.itemViewModel, which needs an import of com.drasaren.rqz.BR. The comment can then go, because the name explains itself.

The same literal appears in many sibling view models, including XuanZeQiListViewModel, BiaoDanItemViewModel and the RenMai and FaBu ones, so each gets the same edit and import. I still need to confirm that the item layouts really declare a variable named itemViewModel, or BR.itemViewModel won't exist. A useful test binds one row and checks that its view model is actually set.